When a store's account amounts include cents, the Mine tab does not show the store's balance correctly. Some money fields accept only whole numbers, so such a response probably fails to parse or loses precision. Stores need to see their exact balance, for example ¥120.5.

StoreAccountBean declares hasSeMoney as a double. It declares frozenAmount, mentionMoney and staySeMoney as int, even though all of them carry money amounts. Gson maps the JSON keys through @SerializedName. When the backend sends 40.25 for staySeMoney or 80.25 for mentionMoney, parsing an int field from a fractional number probably throws, so the whole bean fails to parse and the balance view stays empty. My plan is to make these three fields double so they match hasSeMoney. BigDecimal would be more exact, but every caller would then need changing, and hasSeMoney already sets the double convention.

Readers of these fields may do integer arithmetic or format them as ints. I need to check them and probably adjust them. A test should sign in as a store, create an account with cent values like 120.5, 40.25 and 80.25, open the Mine tab, and assert that tv_user_money_store shows "¥120.5".